The log lines in CouponPage still use stale names. They print "mHasMore" and "mCanSelect", which are not the current field names, and one is tagged "pullCouponData" when the method is loadCoupons. Anyone reading the logs cannot match them to the code. The messages should name what they actually report.

In CouponPage, the scroll listener logs "to load more mHasMore = " followed by the value of hasMore. loadCoupons starts with a log that reads "pullCouponData mCanSelect = " followed by canSelect. The values printed are already correct. Only the text is wrong: it carries an m-prefix naming style and a method name that no longer match the code. A name seen in a log, such as mHasMore or pullCouponData, matches no field or method in the code, which slows down debugging. I'll rewrite both strings so they say hasMore, canSelect and loadCoupons.

I'm only touching the messages. The "CouponPage" tag, the logging calls and the surrounding logic stay as they are, so behaviour doesn't change. The same kind of naming cleanup is going on elsewhere, for example a parameter name in OrderActions and a local variable name in ModifyPhonePage. There are probably more stale strings in other files that still need a look. No test is needed beyond checking that the module still builds.